The putting screen's animation and stage setup call methods that have no clear meaning. Examples are single-letter names like `Actions.a`, `Actions.b`, `Actions.c`, `Interpolation.o` and `gameStage.a(...)`. The same letter stands for different operations depending on its arguments. That makes the screen impossible to read and probably stops it from building against the real scene2d API. The file's own doc comment repeats the confusion. The donut pieces and the next button should keep their current staggered timing. That behaviour should be written in the standard, readable action and stage calls, so the screen compiles and can be maintained.

Right now `animateDonuts` places six pieces at the six points of `animateTo`. Each piece gets the region `donutName`, is scaled to 1.5 and starts fully transparent. Each then gets an action built from `Actions.a`, `Actions.b`, `Actions.c` and `Interpolation.o`. The next button gets two more actions built the same way: a delayed fade and a delayed runnable that makes it touchable again. The screen's root group is attached with `BaseGame.gameStage.a(rootGroup)`. These names are unclear. I doubt they resolve against the libGDX `Actions` or `Interpolation` classes, so the file probably does not compile as written.

To decide what each call means, I read it by its argument shape. A single letter does not map to one method. `Actions.b(0.15f)` with one float is plainly a fade-in. `Actions.b(action, action)` wraps two actions that must run together, so it is `parallel`. `Actions.c(1, 1, 0.6f, interp)` takes a target x and y, a duration and an interpolation, which is `scaleTo`. `Actions.a(float, action)` wraps an action behind a time, so it is `delay`. `Actions.run` is already readable. `Interpolation.o` becomes `Interpolation.sine`. The stage call becomes `addActor(rootGroup)`.

The sibling screens support this reading. In the cutting screen the same fade-in-plus-scale idiom becomes `parallel(fadeIn(0.15f), scaleTo(1, 1, 0.6f, Interpolation.sine))`. There, `addScreenGroup` on the game stage becomes `addActor`, and the coffee screen makes the same stage change. So I follow that convention and do not invent a helper. One option would be a small local method that builds the "delay, then fade in and scale down" action for any delay. Six near-identical lines suggest it. I'd still rather stay one-to-one with the other screens for now, so each call reads the same everywhere. The per-piece delays stay exactly as they are: 0, 0.6, 1.2, 1.8, 2.4 and 3.0. The comments about the 0.6 step and the 3.0 shared with the sixth piece stay true.

The edge cases are mostly about keeping behaviour while renaming. The fade-in must stay inside the parallel, next to the scale, and not become a sequence. Otherwise each piece would fade first and only then shrink. The scale target stays 1, 1 over 0.6 seconds from the 1.5 starting scale. The nextButton runnable that re-enables touch keeps its 1.2 delay, and the fade-in keeps its 3.0 delay, so nothing about when it appears or accepts input shifts. The doc comment on `animateDonuts` mentions "the first argument of Actions.a". That should now name `Actions.delay` so it matches the code.

Other places need the same cleanup. The jelly filling screen writes `getColor().x = 0` where alpha is meant, so it needs `.a`. The cutting and coffee screens also need their letter calls replaced by `fadeIn`, `fadeOut`, `sequence`, `forever`, `alpha`, `moveTo` and `rotateTo`. In the cutting screen an `Actions.a` taking a duration and an interpolation is a fade-out and a multi-action `Actions.a` is a sequence, so each call needs care by shape. I should also check whether any other screen still calls `addScreenGroup` or the single-letter stage method.

A test should first confirm that the screen compiles. It should then pin the timing down. Each piece starts with alpha 0 and scale 1.5, and nothing changes before its delay passes. After that, alpha reaches 1 within 0.15 seconds while the scale eases to 1 over 0.6 seconds. The next button should become touchable after 1.2 seconds and reach full alpha about 3.15 seconds in. An acting-on-the-stage check could step the stage by fixed deltas and assert these values on each actor.